The width-measuring loop in CharWidthCache, the one that sums per-character widths in thousandths and handles emoji surrogate sequences, is hard to read. Its loop index is called `i2` and the first glyph width is held in a variable called `f`. Neither name says what it holds. I'd like the loop to read plainly, with a conventional index name and a descriptive name for the measured first width. This is a readability cleanup only. Measured widths must stay exactly the same.

The loop in this method walks from `start` to `end` and adds each character's width to `total` in thousandths, rounding each one up. When it meets a lead char of '\ud83c', '\ud83d' or '\ud83e' and four chars fit before `end`, it calls `paint.getTextWidths` on those four. If the first width is positive and the next three are zero, it skips ahead by three and adds the first width. Otherwise it copies up to two chars into `charBuffer` and measures them together. The logic is fine. The names are the problem: `i2` suggests a second, nested index that doesn't exist, and `f` hides that it is the width of the first char of the sequence.

I'll rename `i2` to `i` and `f` to `firstWidth`, and leave the logic untouched. I could also pull the emoji branch into a helper, but it moves the loop index forward from inside (`i += 4 - 1`, `i += count - 1`), so a helper would have to return how far to advance. That is more change than a naming cleanup should carry. I'll check that no other `i` is in scope in the method, so the rename doesn't shadow or clash with anything. Inside the loop only `k` is used.

Behaviour must be identical, including the ceil-per-char rounding, the `i + 4 <= end` bound, and the lone surrogate at `end` being measured with `count` of 1. Existing width tests should pass unchanged. A check on a four-char combined glyph, on a trailing lone surrogate, and on plain text would confirm the totals haven't moved.